The tooltip layout code refers to its row arrangement and alignment with opaque single-letter names (Arrangement.a, Alignment.k, Alignment.l). This makes it hard to tell how the tooltip content is positioned. It should state its layout intent with the standard, readable Compose names.

Both Rows in this file, the outer one in TooltipContent and the inner one in the private Tooltip, set horizontalArrangement to Arrangement.a. Their verticalAlignment is Alignment.k in the outer Row and Alignment.l in the inner one. The meaning of these names is unclear, so a reader cannot see the layout without looking elsewhere. The same letters appear in other layout code, where Arrangement.a and Alignment.k sit in the same slots that Start and Top fill. So I take a as Start, k as Top and l as CenterVertically.

I swap in the named constants rather than wrapping the letters in local aliases, because aliases would still hide the intent. Start is a horizontal arrangement and Top and CenterVertically are vertical alignments, so each fits its parameter type. The visible layout should stay the same if my mapping is right. A screenshot or layout test should pin two things: the outer TooltipContent Row aligns to the top, and the inner Tooltip Row centers its children vertically.